PrintfJLabel sometimes displays the wrong text. Each printf call formats into a character buffer and then asks Swing to update the label later, but by the time that update runs, another printf call may already have overwritten the buffer. Under rapid updates, or when printf is called from several threads or on several labels, a label can show truncated, mixed or foreign text. The label should always show exactly what the printf call formatted, no matter how many calls are made before the Swing event thread catches up. This is part of a wider effort to make the printf classes dependable when used from several threads.

Every printf overload in PrintfJLabel works the same way. It formats into charbuffer and gets back a count, then replaces any whitespace in the first count characters with a space. Finally it posts a Runnable through SwingUtilities.invokeLater, and that Runnable calls setText(new String(charbuffer, 0, count)). The String is therefore built on the event dispatch thread, at some unknown later time, from whatever charbuffer holds at that point.

That delay is the bug. Suppose a second printf runs before the first Runnable executes. It reformats into the same array, so the first update reads the second call's characters, cut to the first call's length. If charbuffer is shared between instances, and the sibling classes PrintfJTextArea and PrintfWriter did declare it static, then one label can even show text meant for another label. I still need to check how the field is declared here. Only the char array is at risk, because count is a local value captured by the Runnable.

I will build the String on the calling thread, right after the whitespace loop, and hand that immutable String to the Runnable. This is smaller and more direct than the alternatives. Copying the array into a fresh char[] per call does the same work in a clumsier way. Calling setText directly is wrong because the update has to stay on the event thread. Synchronizing printf protects the formatting step, but it does nothing for a Runnable that runs after the lock is released. The snapshot has to be taken in every overload, since each one repeats the same pattern.

The other printf classes are getting a per-instance buffer and synchronized methods, and StringUtil's double sprintf is becoming synchronized. Whether PrintfJLabel also needs a per-instance buffer or synchronized printf, so that formatting itself is not interleaved, still needs a look. The snapshot alone fixes the deferred read.

A test should post several printf calls while the event thread is held busy, for example from inside an invokeAndWait block. It should include two labels and strings of different lengths. After releasing the event thread and flushing it, the test should check that each label's final getText matches its own last printf, with no leftover characters.